The card registration window's setup and event-handling code is hard to read. Almost every call on the window, the buttons and the labels is wrapped in a cast to Component, Container, Button, Window or EventObject, even though those objects already have a type that exposes the methods being called. This noise hides the real layout and control flow and keeps imports alive that are only there for the casts. The goal is to drop the needless casts and the imports that become unused, with no change to how the window looks or behaves.

Right now the constructor builds the window, the keyboard buttons, the user and password labels, the text box patterns, and the Register and Close buttons. Nearly every call goes through a cast to a supertype: `((Component) userWindow).setLocation(...)`, `((Container) userWindow).add(...)`, `((Button) btnKbdUser).addActionListener(this)`, `((Window) userWindow).show()`. In `actionPerformed` the source is pulled out as `((EventObject) evt).getSource()`. The two inner key listeners do the same to `e` before casting to `SoftKeyboard`. The width helpers call `((Component) txtUser).getWidth()`, and the cleanup method calls `((Window) userWindow).getOwner()` and casts the result to `Container`.

These are upcasts. `userWindow` is a `GenericWindow`, the buttons are `ButtonEx`, the labels are `Label`, and the events are listener event types. Each one already inherits `setLocation`, `setSize`, `setFont`, `add`, `addActionListener`, `getSource` and the rest. The casts do nothing at run time except make the code harder to scan. So I want to call the methods directly on the declared types, then drop the `EventObject`, `Button` and `Component` imports, since nothing uses them any more. `Container` is still needed for the local `cnt` in cleanup, so that import stays.

Some casts are real and must stay. `(ButtonEx) evt.getSource()` narrows the source, and the comment next to it relies on its ClassCastException for non-ButtonEx sources landing in the outer catch. `(SoftKeyboard) e.getSource()` narrows too. `(Window) btnKbdUser.getParent()` feeds the `SoftKeyboard` constructor, which probably needs a `Window`, and `getParent()` probably returns a `Container`, so that cast keeps its place around the bare `getParent()` call. In cleanup, I'm relying on `getOwner()` returning something that already fits into a `Container`, probably a `Window` or `Frame`. I'll confirm that while compiling, and if it doesn't fit I'll keep that one cast.

The main edge case is overload resolution. Virtual dispatch is the same with or without an upcast, but overloads are picked from the static type. If `GenericWindow` or `ButtonEx` declares an extra overload of `add`, `setLocation`, `setSize`, `setFont`, `setLabel`, `setVisible` or `show`, removing the cast could pick a different method than before. I need to look over those two classes for such overloads. I also need to check for any same-named methods that would hide the panel versions. If I find one, I keep the cast at that call and leave it as it is now. `setVisible(false)` followed by `setEnabled(false)` on `btnRegister` keeps its order and meaning, and so does the `getActionCommand()` check that tells "Register" apart from "Close".

Nothing outside this class should need to change, because its public methods keep their signatures: `setPasswordText`, the user-text helpers and the listener callbacks. Comments that explain behaviour, such as the 8.3-pixels-per-character estimate, the idle timer starting after `show()`, and the shared `userText` field, still hold and stay as they are.

For verification, the first check is that it compiles cleanly with no unused-import warnings. After that, a behavioural check on the device or emulator should confirm the same layout and the same flow. The labels should sit at x = 305 and be 130 wide, so the user and password displays still truncate to the same number of characters. Both soft keyboards should open from the buttons and write back on key codes 250/251. Register should hide itself after a successful registration, and Close should tear the window down and remove it from its owner.